Text shapes whose opacity property holds a value of 0x10000 or more get their alpha from the wrong bits, so they draw partly transparent. Such values should be treated as fully opaque, giving 255 just as when the property is absent.

In RenderTextShapeService the alpha for a text shape's fill comes from Escher property 0x0182 (Opacity). If it is absent, `i` is 255. Otherwise it is the value shifted right by 8 and masked with 255, so bits 8–15 are taken; 0x8000 gives 128. The trouble is that a value of 0x10000 or above, which I read as full or over-full opacity, has its meaningful bits above bit 15. The mask throws those away, so exactly 0x10000 yields 0, and other large values yield arbitrary low bits. The fill then comes out transparent or partly transparent.

The smallest fix is to widen the absent-property test so that a value of 0x10000 or more also yields 255. Clamping the shifted value is an alternative, but that expression masks before anything could be compared, so checking the raw value is clearer. Tests should cover no property (255), 0x8000 (128), exactly 0x10000 (255) and a value above that (255). I should also check whether other renderers decode opacity the same way.